The GPS automation fires at the wrong times. It starts the apps set for ".autoGps" whenever any location provider changes while GPS happens to be on, for example when network location is toggled. It should launch them only when GPS itself turns from off to on.

Today the receiver handles LocationManager.PROVIDERS_CHANGED_ACTION by asking whether the GPS provider is enabled and, if so, calling runAuto for ".autoGps" with Unlimited_Gps. That broadcast is sent for a change to any provider. If GPS is already on and the network provider flips, the check still passes, and the floating GPS apps launch again. The broadcast does not say which provider changed, so the receiver has to remember the last GPS state it saw and compare against it.

A receiver holds no state between broadcasts, so I keep that state in a small SharedPreferences file, "GpsStatus", under the key "on", which defaults to false. I run the automation only when GPS is on and the stored value is not. I then store the current value every time, including off, so that turning GPS off and on again fires once more. The test should toggle GPS on and check that the service starts. It should flip the network provider both ways and check that nothing starts. It should then turn GPS off and repeat the cycle.